Playback downloads have no test coverage for a recording that starts exactly at midnight (00:00:00 of the current day). That is the boundary where day-based time handling tends to break. A user should be able to open playback on such a recording, tap download, confirm, and see the download screen finish with the "completed" status. The resulting .avi file should be in the camera's record directory, named after the recording's start time. A regression test is needed to pin this down.

The existing download test adds a recording at 08:00 today. It waits until the download screen's RecyclerView has exactly one child and that child's download_status text equals cloud_storage_download_completed, then checks the file length. No case covers a recording starting at 00:00, which sits right on the day boundary. Code that computes day start, searches a day's record list, or formats the file name from the start time could go wrong there in a way the 08:00 case never exercises. I want a test that starts from that time.

The new test mirrors the existing flow, using its own device id, PLAYBACKLOAD0004. It inserts a 60-second VirtualCamera.Record at at(0, 0, 0) at index 0, opens playback, waits for it to play that time, clicks mIvDownloadFile and then mTvConfirm, and builds RecFilesDownloadActivity from the next started intent. It then expects the file named with the yyyyMMddHHmmss stamp of midnight plus ".avi" to be non-empty.

For the wait, I don't want to rely on getChildAt(0) plus a child-count check. Child order in a RecyclerView is a layout detail, and the count assumption is brittle. I'll add a small helper, rowStatus, that asks the layout manager for the view at a given adapter position. It returns null until that row is laid out, so the await keeps polling instead of throwing. Otherwise it returns the download_status text. The test then waits for row 0 to read "completed" and asserts the file length is positive. I leave the existing test as it is.